The shared HTTP client in AsyncHttpClient cannot be relied on for https requests on Android. The Apache HttpClient 4.5 library's own TLS setup clashes with the older org.apache.http.conn.ssl classes that Android ships. I want https requests to work on Android, using the platform's default TLS and its default hostname check. Plain http must keep working, and the pool limits (20 connections in total, 10 per route) and timeouts must stay as they are.

Right now the client is built with HttpClients.custom(), with the pool limits set through setMaxConnTotal(20) and setMaxConnPerRoute(10). That leaves the builder to create its own pooling connection manager and its default https socket factory, SSLConnectionSocketFactory. That class lives in org.apache.http.conn.ssl, the same package Android already provides in an older form, so the two collide. Handing the builder a different SSL factory through its setters probably doesn't help, because those setters are still typed against that package. The cleaner route is to supply the whole connection manager. I'll build a PoolingHttpClientConnectionManager over a registry that maps "http" to PlainConnectionSocketFactory and "https" to a small LayeredConnectionSocketFactory of my own. That factory wraps the connected socket with SSLSocketFactory.getDefault(), starts the handshake, and checks the host with HttpsURLConnection's default hostname verifier.

Once a connection manager is supplied, the builder's setMaxConnTotal and setMaxConnPerRoute settings don't apply to it. So the limits have to move onto the manager through setMaxTotal(20) and setDefaultMaxPerRoute(10). The RequestConfig timeouts stay on the builder. In connectSocket I need to handle a null incoming socket, bind a local address only when one is given, and pass connectTimeout to connect. If the hostname check fails, the SSL socket must be closed before an SSLException is thrown, so no half-open connection leaks. Tests should cover three cases: an https request to a host with a matching certificate succeeds, a certificate whose name doesn't match the target fails with SSLException, and plain http requests are unaffected.